The share bottom sheet store components still refer to unclear types such as `e6.a_2` for the dispatchers provider. They also use a `StateKeeper` from a package the rest of the store code is moving away from, and they read the blog URL through raw field chains. The sibling executor, reducer and action handler now use readable named types and getters. This class should match them so the store compiles against one consistent set of types and reads clearly.

Right now `ShareBottomSheetStoreComponents` takes an `e6.a_2` as its dispatchers provider and passes it on to `ShareBottomSheetExecutor`. It imports `StateKeeper` from the essenty package and builds `stateKey` from `shareBottomSheetArgs.blog.blogUrl`. The executor's constructor is moving to `app.config2.ConfigProvider`, so this constructor has to take the same type, or the `new ShareBottomSheetExecutor(...)` call stops compiling. The other store code, for example the restream info scope, works with `statekeeper.StateKeeper`, so I'm switching the import to that one too. Keeping the old import would leave two `StateKeeper` types side by side, and whatever builds this class would probably get the wrong one.

For the key I'm using `getBlog().getBlogUrl()` to match the reducer and action handler, which already go through getters. The key format stays the same: the `share_bottom_sheet_store_state_` prefix, the blog URL, an underscore and `System.currentTimeMillis()`. A null blog still throws, just as it does today. Whatever creates this class still needs a look so it passes a `ConfigProvider`. A test should check the exact key prefix and that the blog URL appears in the key.